The connection manager no longer builds against the rest of the API layer. The callback interfaces now live on ApiManager instead of ApiConnection. Several methods it calls on ApiManager, the telemetry writer, the API client, Status and RemoteCallHandler now have different names. Until it matches them, nothing that depends on it can build or run. It should call the current API and keep its connection, failure, suspension and resume behaviour exactly as it is: the same status codes, message ids, delays and choices about which pending calls fail. This is an alignment with the renamed API, not a change in behaviour.

The manager is the per-key state machine for a client connection. It connects, queues RemoteCallHandler calls, fails them on connection errors, handles suspension by posting messages 9 and 11 with 5000 ms and 120000 ms delays, and times out a resume with status 21 or 22. Every one of those paths calls into collaborators whose names have moved. StatusResultAdapter now takes an ApiManager where it used to take an ApiConnection. RemoteCallHandler declares callService, onError and onResult(Status) and keeps a clientVersion fixed at construction. ResultCollector and ApiManager's message handler use the new names as well. The manager still uses the old names, so the fix is to rename each call site to match, with no change to the logic.

Here is the mapping I need. The Callbacks and ResultCallbacks imports move from ApiConnection to ApiManager. The off-looper suspension path posts DeferredInvocation where it posted SuspendRunnable. On the telemetry writer, flush becomes clearCache and checkAvailability becomes resolveAvailability. On Status, getCode becomes getErrorCode. On ApiManager:
- disableTelemetry becomes setTelemetryDisabled
- isEnabledFor becomes isEnabled
- createErrorFor becomes apiUnavailableStatus
- getIdleTimeout becomes getTimeoutMs
- getCurrentLifecycleHelper becomes getLifecycleHelper
- getServiceAvailability().checkStatus becomes getApiAvailability().getAvailability

On the client, getLastDisconnectMessage becomes getDisconnectReason, getAvailableFeatures becomes getConnectionFeatures, and connect(bridge) becomes startConnection(bridge). The lifecycle helper's reportFailure becomes startResolution.

On RemoteCallHandler, bindTo becomes onComplete, runTask becomes callService, and error becomes onResult. I keep the order in runCall: the call is bound to authState before callService runs, and the DeadObjectException handling stays the same.

The one rename that needs care is in failPending. The filter that keeps only type-2 calls read a callType field. It now has to read clientVersion, which is the value the handler fixes at construction. The comments around onFailure talk about "type-2 calls", and that meaning has to survive: with onlyType2 set, only handlers whose clientVersion equals 2 get onResult. Everything else stays queued. I am not adding a new field or an accessor, because the handler already exposes the value the filter needs.

setTelemetryDisabled now stores the flag it is given rather than always storing true. The manager passes true, so a failing TelemetryServiceClient whose error code is not 24 still disables telemetry and schedules message 19 after 300000 ms. The comment above setTelemetryDisabled still says it always disables and ignores the flag. That comment is now wrong, so I should fix it as well.

Beyond this file, ApiManager's handler now calls getApiClient, getLastError, addListener, clearLastError, isClientAvailable and onConnected on the connection manager. clearLastError and isClientAvailable are already used here. The others still need a look to confirm they exist with those names and the expected signatures. I also need to confirm that DeferredInvocation exists and accepts the manager and the reason int, and that the client type provides getConnectedPackage.

Mostly a test should show that the build succeeds and behaviour has not moved:
- A telemetry client failing with a code other than 24 disables telemetry and schedules message 19 after 300000 ms.
- Code 4 fails every pending call with the signed-out error.
- With the manager enabled, only calls whose clientVersion is 2 fail in the first pass, and the queue is preserved otherwise.
- A resume timeout gives status 21 when the availability check returns 18, and 22 otherwise, then disconnects.
- Suspension from a foreign looper is posted rather than handled inline.
- The idle message 12 is rescheduled with getTimeoutMs.